Product types are scattered across many packages (shop.product.item, shop.product.details, shop.cart, catalog, cart.extensions and others). Callers disagree on which Product they mean. The product list fragment should use the consolidated Product and ShopCategoryModel locations so it compiles and stays consistent with its presenter.

This fragment builds on BasePaginationListFragment and FilterableProductAdapter. Today it imports Product from model.shop.product.item and ShopCategoryModel from model.shop. The same Product class is moving to a single home in model.store.cart.extensions, and its presenter contract and view interface are switching to that package too. If I leave this file alone, its PaginationResponse of Product and its adapter callbacks will refer to a different type than the presenter, and the types will clash. ShopCategoryModel is moving to product.option, the same package ProductIdModel already lives in. So I am only retargeting the two imports. I am not adding aliases or keeping duplicate classes, because duplicates are exactly what caused the drift.

Nothing in the fragment body should need to change, as long as the consolidated Product exposes the members this file uses. I still need to check that, because the details and cart variants probably had different fields. Many other files are being repointed at the same time. A full build of the app module is the real check. A test should confirm that the product list still loads pages and filters by category.